When the video player screen sets itself up again, or restarts its heartbeat timer, the old resources are not cleaned up. A second heartbeat loop keeps running next to the first and sends duplicate requests, and an earlier player instance keeps holding decoders and memory. Re-initialising should leave exactly one heartbeat loop and one live player.

Right now `startHeartbeatTimer` calls `coroutineScope.launch` and throws the returned handle away. The loop inside runs while `isActive` and calls `executeRequestHeartbeatVideoChannel` on each pass. If anything calls the method a second time, the first loop keeps going and both send heartbeats. The only way to stop either one is to cancel the whole `coroutineScope`, which probably happens in teardown. `setupPlayer` has a similar problem. It reassigns the lateinit `player` without releasing an instance that was built before, so that player leaks.

I'll store the launched coroutine in a nullable `Job` field and cancel it before starting a new one. I'd rather not cancel the shared scope, because that would also kill any other work launched on it. In `setupPlayer`, I'll check `::player.isInitialized` and call `release()` before building a new player. That check also keeps the very first call from throwing. Which call sites actually repeat these methods, and whether release in teardown still behaves correctly, still needs a look. A test should call both methods twice and then assert that only one heartbeat loop is running and that the earlier player has been released.